The fields of the tournament-finished event have misleading names. They use `place` and `eliminated`, and `playerId`/`playerName`, but `place` is really the tournament level or game reached. `eliminated` really means the final level was reached, and the id and name belong to the opponent. Code that reads these fields, including the rounds panel's LED and glow animations, is hard to reason about as a result. A win "while eliminated" reads like a contradiction. The fields and every place that reads them should use names that match what they mean, with behaviour unchanged.

The rounds panel animates the end of a tournament from a `TournamentFinishedEvent`. It checks `event.eliminated && event.won && event.place == 3` to grow the LED link in two steps and light glows 1, 2 and 3. It uses `event.eliminated && event.place == 3` for the non-winning final animation. When `event.place > 0`, it unhides `roundViews[place - 1]` and bumps `roundLayouts[place - 1]`. If the event has earnings and is not eliminated, it pops the win glows for every round below `place`. The logic is sound, but the names describe it wrongly. "Eliminated and won" is really "won the final level", and `place` is the 1-based level reached, not a ranking.

I'm renaming the fields on the event itself rather than adding explanatory comments at each use. The confusion would come back at every new call site, and several files already read these fields. The results view's win sequence, the panel view's replay-cost and "REPLAY GAME" text, the activity's `place+1`, and the table tests all use them. So the event gets `level`, `finalLevel`, `opponentId` and `opponentName`, with the constructor parameters renamed to match. The default constructor's comment is updated to say level 0. Every reader moves over in the same step, because otherwise the build breaks.

In this panel the change is purely mechanical. I substitute `level` for `place` and `finalLevel` for `eliminated` in the conditions and array indices, and reword the comments: the hidden round image comes back for the reached level, and the level is 1-based so 0 lights nothing. I need to keep the comparisons exactly as they are. That means `== 3` for the final-level animations, `> 0` for the guard, and `i < event.level` in the glow loop starting at 1. Those preserve the existing indexing. The `hasEarnings() && !finalLevel` branch still means "earning below the final level". Constructor argument order stays the same, so positional callers keep working. I still need to check whoever constructs these events, probably server-response parsing, to confirm it passes the right values, since only the names change there.

The tests should pin down that the renamed `level` keeps the old values. Winning round 1 yields level 1. Continuing and winning again yields level 2. Continuing after an opponent win stays at level 1. Replaying after a loss finishes at level 2 and charges the diamonds. Those assertions simply switch from `place` to `level`, and they should pass unchanged, which shows the rename alters no behaviour.